When the Batsuit chestplate tick logic swaps in the winged chestplate, the player ends up wearing the BWINGS chestplate, which is the wrong winged variant for this suit. It should equip the Batwings Beyond chestplate instead, so the suit turns into its matching winged form.

In the tick procedure for the Batsuit chestplate, there is a branch guarded by the entity's vertical motion being above -1 or its look vector's y component being at least -0.9. When that branch runs, chest armor slot 2 of a Player's inventory is overwritten with a new BWINGS_CHESTPLATE item stack and the inventory is marked changed. A non-player LivingEntity gets the same item through the CHEST equipment slot. A one-tick delayed task on the server follows. The only problem is which item is chosen: this suit should become BATWINGS_BEYOND_CHESTPLATE.

The fix is to swap the registry entry on both paths, the player inventory set and the LivingEntity slot call, so they stay consistent. I am leaving the conditions and the queued server work alone. I still need to check that BATWINGS_BEYOND_CHESTPLATE exists in BatmanModModItems. I also need to check whether the delayed task or the reverse procedure expects the old item. A test should confirm that a player meeting the condition ends up wearing the Beyond wings chestplate.